Issue 17. The connection-mode setting does nothing today. When a user picks server mode, the app never starts listening on the configured port. Playback-recovery steps and update failures are only written to the log, so they never reach the provider's analytics. The server or client mode should run while the main screen is alive and shut down once the screen is gone. Recovery and update-failure events should also reach the analytics, carrying only the allowed fields. Without this, server mode cannot be used and these failures cannot be seen in the field.

Right now `installActions` wires up the main activity. It collects view-model flows in `lifecycleScope`, for example running `PanelActionTask` 28 when the channel screen is left, and adds lifecycle observers. Nothing in it builds a `ServerClientMode` from the settings, so server mode is never started. The telemetry objects in the update and playback-recovery code are plain singletons with no way to reach the screen's view model. That is why they stop at `Log`.

For the connection I build `ServerClientMode` from `SettingsStore(vm.cacheStore)` and a `ConnectionManager`, then launch `ServerConnectTask(0, …)` through `CoroutineLauncher`. I can't use `lifecycleScope` for this, because it is cancelled at destroy and the shutdown task would never run. So I give it its own scope with `SupervisorJob()` and `Dispatchers.IO`. In `onDestroy` I cancel the start job and launch `ServerConnectTask(1, …)` only from `invokeOnCompletion`. That way the shutdown cannot race a start that is still in progress.

For telemetry, the reporting code lives outside the UI, so I add a small global `AppTelemetry` with a `@Volatile` sink. The screen sets the sink to a lambda that launches `vm.trackEvent` in `viewModelScope`; `trackEvent` is probably suspending. On destroy the screen clears the sink only if it is still its own. If the activity is recreated, the new screen's `onCreate` can run before the old `onDestroy`, and I don't want the old screen to wipe the new sink. While no screen is alive, events are simply dropped. `send` removes null values, because fields such as the recovery strategy or playback kind can be null. The allowed-field filtering probably happens later in `TrackEventCommand`, which I still need to confirm. `UpdateFailureTelemetry.record` forwards an event only when `DispatchFunction(0, null)` accepts it, and `PlaybackRecoveryTelemetry.log` forwards each step.

A Robolectric test should cover both parts. First, with the mode set to "server" and a free port stored under `PortSetting.KEY`, the port accepts connections while the activity is started and stops accepting after it ends. Second, a forced outage on a channel's media followed by a channel-up should produce a "playback_recovery" event on the stub's analytics. Playback should then resume, and every event's params should contain only keys in `TelemetryFields.allowedKeys`.